When the completed-items tab of the rotation plan screen refreshes, the same item can show up more than once in its list. Each refresh should replace the rows, so that every rotation item appears exactly once and the tab matches what the server returned.

Right now the OkHttp callback parses the rotation plan into rpb and calls listItem.clear() on the network thread. Only after that does it post a Runnable to the UI thread, and that Runnable refills listItem. When two responses arrive close together, both clears can run before either refill, so both Runnables then append their rows and the list ends up with duplicates. The UI thread and the network thread also both touch listItem with no coordination. Moving the clear inside the Runnable, just before the loop, fixes this because each clear-and-refill then runs as a single step on the UI thread. Every answer replaces the rows instead of piling onto them.

I'm not adding a lock or a dedup by item number. Keeping every mutation of listItem on the main thread is simpler, and it matches how the adapter already reads the list. I should check whether other callbacks in this fragment clear the list off the UI thread the same way. The test should confirm the job first, then let the UI settle, then read the refreshed completed page. It should assert that the rows contain no duplicates.